Several mobile API result classes (LoginEntity, PhoneLoginResult, TokenResult) each declare their own copy of the common response fields, status and msgInfo. These copies drift: TokenResult has no msgInfo, and PhoneLoginResult has no setters. All should share one common status/message shape, so success checks and error messages work the same way everywhere.

Today LoginEntity declares private status and msgInfo fields with full getters and setters. PhoneLoginResult has the same two fields but only getters. TokenResult has status and only getStatus. They are all JSON responses of the form {"status":1,...}, where status 1 means success. I want one base class, MobileEntity, in com.ku6.client.entity, to own status and msgInfo and their accessors. Each result class then extends it and keeps only its own fields: icon, nick, token and the rest for LoginEntity, and token for TokenResult. PhoneLoginResult ends up with an empty body.

I choose inheritance over a shared interface because the duplicated code is the fields themselves, not just the method signatures. I still need to check that the JSON parser fills fields declared on a superclass. Gson does, but whatever library is used here should be confirmed. As a bonus, TokenResult gains msgInfo. A test should deserialize each type from sample JSON and assert that getStatus and getMsgInfo come back with the expected values.